Reading records sometimes loses alignment with the underlying stream. A skip or a single read can consume fewer bytes than requested while the record position still counts the full amount. The result is corrupted or zero-filled data and misparsed records that follow. Every skip and read should consume exactly the requested number of bytes.

Three places in ICRecordInputStream trust a single call to move the stream by a given amount. At record end, `in.skip(recordLength - recordPosition)` discards the rest of the record. The skip-bytes path calls `in.skip(numBytes)`. The byte-reading path calls `in.read(bytes, 0, numBytes)`. Neither `skip` nor `read` promises to handle the whole count, and both ignore the return value. So a short skip or read leaves the stream behind the tracked position. In the read case the tail of the array also stays zero, as the existing comment admits. After that, every later record header is parsed from the wrong offset.

I'll use `readFully` in all three places. It loops until every byte has arrived, and it throws an EOFException on a truncated stream rather than desyncing quietly. That EOFException is an IOException, so it still goes through the existing catch blocks that add position and length details to the message. For the two skips I read into a throwaway array of the needed size. Looping on `skip` would also work. But `skip` may return 0 without meaning EOF, so buffering is simpler, and records are probably small. I should check that `in` is a DataInput such as DataInputStream so that `readFully` exists.

A test should wrap the input in a stream that returns one byte per call and confirm that nested records and byte arrays still parse correctly. A second test should check that a truncated record raises an IOException.